The response wrappers (BaseResponse, YjkBaseResponse, YjkBaseListResponse) now live in a dedicated http response package. ActivityNavigator now lives in the UI helper package. The user-load callback is now reached through UserLoader instead of UserCallbacks.

ReserveDetailsActivity still refers to all of these by their old locations, so it no longer builds against the reorganised code. It needs to point at the current homes of these types. Its behaviour should stay the same: loading the appointment details, fetching the current user and refreshing the screen.

ReserveDetailsActivity imports BaseResponse, YjkBaseResponse and YjkBaseListResponse directly from com.zalvafen.vhealth.http. It imports ActivityNavigator from ui.browser. In loadUserAndRefresh it calls UserManager.getInstance().fetchUser(2, null, null, …) with an anonymous UserCallbacks.UserLoadCallback that overrides onUserLoaded. The same reorganisation touches many sibling activities. They all move these imports to http.response and ui.helper. ActivityNavigator had been spread across ui.browser, ui.navigation and other oddly named packages, and those now converge on ui.helper. This file has simply not been brought along yet.

The fix is import-level plus one qualifier change. I point the three response imports at com.zalvafen.vhealth.http.response. RegisterURL stays in http, so I leave that import alone. I switch ActivityNavigator to ui.helper. ActivityJumper and WebLauncher keep their ui.browser imports, because only ActivityNavigator is changing here. For the session type I replace the UserCallbacks import with UserLoader and qualify the callback as UserLoader.UserLoadCallback.

I considered keeping UserCallbacks as an alias, or adding a type alias for the response classes in the old package. Java has no aliasing short of subclassing, though, and the other files are already updated to the new paths. Matching them keeps one canonical location.

I need to check that UserLoader.UserLoadCallback has the same shape the anonymous class implements. At minimum that means onUserLoaded(User), plus whatever other abstract methods the old interface declared. I also need to check that the fetchUser signature on UserManager still accepts this type in the fourth position. If the new interface differs, the override bodies need adjusting, not just the qualifier. The rest of the file probably uses these response and navigator types unqualified, so the import swap should cover them, but a full compile will confirm that.

There is no logic to test directly. The build itself is the check. Beyond that, I want a smoke test that opening the reservation details screen still loads the user and refreshes as before.